Building the TokenStore's token holder fails because Koin cannot find the token cache single under the type that is asked for. The cache is registered under one type and resolved under another. The token cache should resolve as a single so the token store and its holder start up correctly.

Today the module registers the token cache definition, built by DefinitionDispatcher(5), with rootKey, the current kind and the class tokencache.TokenCache, then indexes it as its primary type through a SingleInstanceFactory. The dispatcher that builds the TokenStore's auth.token.TokenHolder asks for a TokenSource, though. Koin looks up definitions by primary type, so that lookup finds nothing and the holder cannot be built. The cache itself only needs to be created and handed out; the token lives in encrypted preferences.

I could add a second binding, or keep the old type and change the consumer. The simpler fix is to register the definition under tokens.TokenSource, the type the caller actually requests. The dispatcher, rootKey, kind and single-instance indexing stay the same. I still need to check whether anything else resolves tokencache.TokenCache, since that lookup would then fail. A test should start the module, resolve TokenStore, and confirm that TokenSource resolves to the same instance every time.